In the surah list adapter, the local variable that holds each row's download-status TextView is misspelled "surahDowndlodStatus". The typo makes the code harder to read and search. Rename it to the correct spelling without changing how any row behaves.

In getView, each row looks up R.id.surah_download_status into a local TextView named surahDowndlodStatus. It then sets "Downloaded" when a file named from surahNamesEng and surahNamesArb with ".mp3" exists in downloadDirectory, and "Online" otherwise. The name is just a typo. The layout id is already spelled correctly, so the variable should match it and read as surahDownloadStatus.

The variable is local to the method, so only its declaration and its two setText calls change. The view id, the file-existence check and the status strings stay exactly as they are. No other file references a method-local name, so nothing outside this method needs updating. There is no behavior to test beyond the existing check that a row shows "Downloaded" when the matching mp3 exists and "Online" when it does not. Compiling cleanly is the real confirmation that all three uses were renamed together.